The detail page's DOM-complete timing report is handed to AdEventLogger through a call that isn't the logger's entry point for built AdEventModel events. The "dom_complete_time" stat needs to reach the ad log intact, with its category, ad id, download extra and timing fields.

In LoadTimeHandler, the prompt filter catches the DOM-complete timing message. It puts the timing into extJson, builds an AdEventModel with tag "wap_stat", label "dom_complete_time" and category "ad_wap_stat", and passes it to AdEventLogger.sendAdEvent. The logger's method for a built model is onAdEvent. That method reads the model's category, tag, label, adId and extValue. It starts from the logExtra, which setDownloadAppExtra fills, then merges in the extJson keys and any extraMap, and hands the result to AppLog.onEvent using the application context. So I'll point the call at onAdEvent and leave the builder chain as it is.

I don't need a context here, because onAdEvent gets it from BaseApplication itself. Other callers that still use sendAdEvent probably need the same fix, so I'll search for them. A test should feed the filter a DOM-complete message and check that one event goes out with category "ad_wap_stat", the right ad id, and the timing keys merged into the extra JSON next to the log extra.